On the ticket sale screen, cancelling the start or end station dialog leaves the screen showing the station picked before, but a sale then goes out with station id 0. Also, if the driver taps sell before the fare has arrived, the app can crash. After either station changes, a sale can still use the old pair's fare until the new one comes back. Cancelling should leave things exactly as they were. A sale should never go out at a missing or outdated fare. Instead the driver should be told the fare is not yet known and asked to try again.

Before each station dialog opens, onSelectEnd and the matching start-station method preset destinationStationId or departStationId to the first list entry. They do this because the dialog opens with item 0 checked and the item listener fires only on a tap. The negative button then sets the id to 0. But the screen still shows the station that was chosen before, so after a cancel the id no longer matches what the driver sees. The next order is built with 0.

The cleanest fix is to record the id in effect just before the preset and put that value back on cancel. I capture it in a final Integer local so the anonymous listener can read it. I keep the preset itself, because confirming without tapping still has to mean item 0. The captured value may be null if no station has been chosen yet. Restoring null simply returns to that earlier state. inName and lowerName are also preset and are not put back. I should check that they only reach the screen on confirm, which is probably the case.

The fare lives in busPrice. The sell path computes InNum * busPrice. Since busPrice is an Integer and is multiplied by InNum, a null value there would throw on unboxing if no fare response has come in yet. Separately, requestSeatsAndPrice asks for seats and price whenever either station changes, but busPrice keeps the old pair's value until the answer arrives. A quick tap in that window would charge the wrong amount. I clear busPrice at the start of requestSeatsAndPrice, so "no valid fare" is always represented by null. Then one guard in the sell path covers both the first load and the changes: show "未获取到票价，请稍后再试！" and return before the AddEasyOrderTask is built. That seems better than disabling the button, which would need extra state to keep in step with the responses.

A test should cancel a station dialog after an earlier choice and check that the order goes to that earlier station, not to 0. It should also tap sell before the fare response is handled, or after a station change, and check that the toast appears and that no order request is sent.